Crashlytics setup is done through an unclear, hard-to-read call, `a.a.a.a.c.a(this, new Crashlytics())`, in RemindActivity and several other activities. It should use the normal, readable Fabric setup API, so maintainers can see what the line does and keep it up to date.

Right now onCreate in RemindActivity calls `a.a.a.a.c.a(this, new Crashlytics())` just before `Crashlytics.logException(new Exception("RemindActivity"))`. The comment there expects Crashlytics to be running before that exception is logged. The call's name says nothing about what it does, so a reader has to go hunting to learn that it starts Crashlytics. The readable entry point for this is `Fabric.with(context, kits...)`. I'll use it here and import `io.fabric.sdk.android.Fabric`. Call order stays the same, so Crashlytics is still up before the non-fatal is logged.

The same call appears in WomanExercisesActivity, SplashActivity and ExercisesActivity, so I'll change them all together. I won't add a wrapper helper. SplashActivity imports `a.a.a.a.c` directly, and that import has to go, since `c` would then be unused or clash with the name. In the other activities the `extends c` base class is a different `c`, and it stays as it is. I'll grep for any other `a.a.a.a.c.a(` calls. A quick check should confirm that each screen still reports its named non-fatal exception after Crashlytics starts.